The task classes that capture a lookup key, such as ReadFileTask, store it in a field named `$key`. That name is odd and doesn't match ordinary Java naming. The field and the constructor parameter should be called plain `key` in every such task, so the code is easier to read and consistent.

Right now ReadFileTask keeps its captured string in a final field `$key`. The constructor takes a parameter of the same name and assigns it. invoke() passes the field to FileCache.getFiles().get(...), reads the file's text as UTF-8 when an entry exists, and returns null otherwise. Nothing about that behaviour needs to change. The dollar-prefixed name is only a readability problem. It is unclear why it was chosen, and it looks out of place next to normal Java identifiers. I'm renaming the field, the constructor parameter and the single read in invoke() to `key`. That's simpler than adding an accessor or restructuring the class.

The same pattern is in ReadEntryTask, DeleteEntryTask and ReadGlobalEntryTask, so I'm renaming them together to keep the tasks consistent. The field is package-private, so anything else in the package that reads `$key` directly probably needs the same update, and I still need to check for that. Reflection or serialization that uses the field name would also break. A test only needs to confirm that behaviour is unchanged: a registered key returns the file text, and an unregistered key returns null.